The register screen's controller no longer lines up with the signup view and the register fragment. The view may have no current model yet, and the errors it reports can be absent. The controller should expose both honestly as possibly missing, and should take the fragment's default role in its current form, so the register flow builds and runs.

Right now `model` is declared as a non-null `SignupView.Model` and simply returns `view.currentModel`. That value is probably nullable, for example before the first render, so the getter either does not compile or hides a null. I'm making `model` nullable rather than forcing it with `!!`. Callers like the new data step already read it as `parent.model?.role`, and they can decide what "no model yet" means. The same goes for `setErrors`: errors can be absent, so the callback takes a nullable set. The fragment's `setOnErrorsChangedListener` has to accept that same nullable set, or the assignment to `controller.setErrors` breaks. Listeners then handle null, for instance with `orEmpty()`.

The role diff falls back to `fragment.getDefaultRole()` when the role is null. The fragment now exposes this as a `defaultRole` property, so I read that instead. Nothing else in the controller's callback contract changes, and the no-op defaults and null-to-skip behaviour stay the same. A test should check that a null role applies the default theme, and that a null error set reaches the listener without crashing.